The presenter behind the user's own moments feed uses names borrowed from an "official events" screen: loading a page of moments is called loading an official event page, liking is "load official event", unliking is "join", deleting is "leave", and the view callbacks for a like change or a deletion are called showing and hiding a loading state. The parameter names also disagree with the order the fragment actually passes values in. Reading or changing this code means decoding every call. The contract, presenter and fragment should use names that say what each call does, with runtime behaviour unchanged.

Right now the presenter's paging method declares its parameters as userId, page, pageCount and forwards them positionally to getUserDynamic. The fragment's requestMoments, however, calls it with mPage, mPageSize and then the user id. Because the values go straight through in position, getUserDynamic already receives page, page size, user id in that order. Only the parameter names are wrong, which makes the doc comment misleading and invites someone to "fix" the call order and break paging. I rename the method to loadMoments and declare page, pageSize, userId in the order the fragment passes them, so the request stays identical. The getUserDynamic signature probably matches that order too, but I still need to check it against the service interface.

The other three methods hide what they hit: loadOfficialEvent calls praises, joinOfficialEvent calls delPraises, leaveOfficialEvent calls deleteMoment. The view callbacks showOfficialLoading and hideOfficialLoading fire on a successful like change and a successful delete, not around loading at all. I rename these to likeMoment, unlikeMoment, deleteMoment, showLikeChanged and showMomentDeleted. I could instead add new methods and leave the old ones as wrappers, but nothing besides this feature seems to need the official-event names, so a straight rename across the contract, presenter and fragment keeps one vocabulary. showOfficialError stays as it is, and so do the success checks (isSuccessful, code == 1, non-null data) and the endpoints each method calls.

The fragment's calls, its overrides, and the comments that mention the old callbacks (the mIsPraised note and the mPosition note in the delete dialog) all have to move together, or the build breaks. The new names make one thing visible: cancelPraise ends up calling likeMoment, and praise calls unlikeMoment. This matches the existing endpoint mapping exactly, so behaviour is unchanged. Whether the fragment's helper names or the endpoints are what is wrong needs its own look, and I am not changing it here.

A test should mock the moment service and check four things. loadMoments must pass page, pageSize and userId through in that order. likeMoment must reach praises, unlikeMoment delPraises, deleteMoment the delete endpoint. Successful replies must trigger showLikeChanged or showMomentDeleted. A reply with a code other than 1 or null data must go to showOfficialError instead.